The phone registration view is hard to read because of its naming. The text watcher on the phone-number field is called `editClick`, which sounds like a click handler, not a watcher. Its callback parameters are `arg0`–`arg3`, so it is unclear which one is the start, the before count, the count or the after count. The two HTTP success handlers, for getting the verification code and for phone registration, call their payload `bytes`. I want these renamed to say what they are, with no change in behaviour. This is part of a wider readability cleanup across the SDK's login and reporting code.

In this view, `editPhone` has a `TextWatcher` stored in a field named `editClick`. In `afterTextChanged` it reads `editPhone.getText().toString().length()`, and when that length is 11 it enables `btnSendVerifyCode`, which starts out disabled. `onTextChanged` and `beforeTextChanged` are empty. The watcher has no logic problem. The name is the problem: "editClick" suggests an `OnClickListener`, and the view already implements `View.OnClickListener`, so someone reading `addTextChangedListener(editClick)` can easily get the wrong idea. I'll call it `phoneTextWatcher`. Then the field and its single registration site in the init code say what the object does.

The callback parameters currently use the generic `arg0`..`arg3` names. I'll use the names from the `TextWatcher` contract. `onTextChanged` takes (s, start, before, count). `beforeTextChanged` takes (s, start, count, after). Careful here: the third and fourth positions mean different things in the two methods, and mixing them up is exactly the mistake these names are meant to stop. `afterTextChanged` takes `s`. I'll leave the body alone, even though it could read `s.length()` instead of going back through `editPhone`. Changing that would be a logic edit, and this change is about naming only.

The two `onSuccess` overrides on the `SdkAsyncHttpProgressBarResponseHandler` instances, for `/register/get_phone` and `/register/auth_phone`, take `byte[] bytes` and turn it straight into `result`. I'll rename the parameter to `responseBody` and update the one use in each method. The signatures keep the same types, so the overrides still match the base handler. The JSON decoding, the `statusCode == 200` checks and the log messages stay exactly as they are. Other files in the same cleanup are getting similar treatment, such as the magic status codes and the misleadingly named password variable in the login view. This file needs no new imports or constants.

These are pure renames inside one class: a private field, lambda-free anonymous-class parameters, and local parameter names. So no external caller can be affected. I still need a quick search to confirm that nothing else in the class refers to `editClick`. No new unit test is needed for behaviour. If there is an instrumented test for this view, it should still show that the send-code button stays disabled until exactly 11 characters are typed and is enabled at 11. A compile check confirms that both `onSuccess` overrides still bind to the base handler.